The failure method on the shared DataCallback interface is called onFailure3. The name is unclear and gives implementers no hint of what it means. It should be renamed to onFail across the project so that every implementer, every caller and every comment uses one clear name. Behaviour must stay exactly as it is.

In PostPublisher, several anonymous DataCallback implementations override onFailure3. Two of them wrap compressAll and are synchronized. They use a postResult flag so that onEndCompressImages is delivered at most once, whether it comes through onSuccess or the failure path. The others pass the Object they receive to handleFailure as a String. A comment also names onFailure3. The odd suffix reads like leftover versioning and carries no meaning, so I want the plain name onFail.

This is a rename of an interface method, so it has to happen everywhere at once. If it doesn't, the build breaks. The interface declaration, every override and every direct call all need the new name. Direct calls include AuthService invoking loginTask.callback.onFailure3 and NorreDorPresenter2 forwarding to callback.onFailure3. Comments that mention the old name need updating too. I keep the signatures, the synchronized modifiers and the postResult guard exactly as they are, so the at-most-once delivery does not change. I also won't add a deprecated alias: a default method with the old name would let stale overrides compile silently but never be called. A test only needs to confirm that the build compiles and that failure paths still reach the caller as before.